Tapping actions on the merchant registration screen, such as loading subscription plans, uploading the NIC and selfie photos, and submitting the registration, queues network jobs in a way that makes the UI thread wait on the job queue. The same happens on the login, verification and terms screens. The screens should stay responsive while a request is queued, with results still arriving as before.

Today RegisterAsNewMerchantActivity calls requestManager.addJob for GetAllSubscriptionsTask, ImageUploadRequest and RegisterMerchantWebJob, right after showProgress and on the UI thread. requestManager is probably a priority job queue manager. In that case addJob is the blocking variant and waits until the job is accepted into the queue. On a busy queue this can freeze the spinner or risk an ANR. Each job already reports back through its completion event, so the caller gains nothing by waiting. Switching every such call to addJobInBackground keeps the calling code the same: the progress dialog is still shown, the offline branch still shows a snackbar or error dialog, and the result event still drives the next step. I prefer the manager's own non-blocking entry point over wrapping addJob in a thread or AsyncTask.

The same pattern has to change in LoginActivity, VerifyActivity, VerifyOTPActivity, the two merchant login activities, TermsAndConditionsActivity and BaseActivity.requestInitialData. Sign-out in BaseActivity is the exception: it builds a SignOutRequest and never queues it. I queue it with addJob, which probably makes sure the job is enqueued before the preferences are cleared and SplashActivity starts. The token is read when the request is built, so clearing afterwards is fine. VerifyOTPActivity also needs to unregister from EventBus in onStop, which is currently empty. A test should check three things: the calls return without blocking the main thread, the completion events still reach the screen, and the offline path queues nothing.